The adapters that load course cover images go through Glide using single-letter and suffixed names: a type `f_2`, `k.c(...)`, `.a(...)`, `b_6`, `a_5`. Nobody reading these adapters can tell which call sets the placeholder, which sets the error image, or which starts the load. The cover-image loading should be written against Glide's readable public API. Each image should keep the same URL, target view, placeholder and error drawable as it has today.

In OneToOneOrderAdapter's convert, I build a request from the application context with the item's pic URL. I call `b_6` and `a_5`, both with `R.mipmap.icon_loading`, then call `a(ivCover)`. The names say nothing, and the same pattern is repeated in OneToOneCourseAdapter, CurriculumAdapter, the three bind methods of SearchCourseAdapter, MineCoursesAdapter and ShoppingCartRecycleAdapter. I will map each name onto the Glide 3-style API: `Glide.with(...)` with `.load(url)` returns a `DrawableTypeRequest<String>`, and then I call `placeholder`, `error` and `into`. I read `b_6` as placeholder and `a_5` as error. Both get the same drawable everywhere, so the order in ShoppingCartRecycleAdapter doesn't change anything. MineCoursesAdapter keeps `R.drawable.search_bg_shape`.

I keep the existing separate-statement style rather than chaining the calls, so each adapter maps one-to-one and the context choice stays the same (application instance vs `mContext` or `context`). Those calls rely on the builder methods changing the builder in place. That probably holds for this Glide version, but I still need to confirm it. The `f_2` import must disappear from every file. I also need to check that no other file still refers to `f_2` or `k`. A test should check that a null or failing URL shows the loading drawable in the cover view.